The binding classes match the `viewModel` variable by the hard-coded id 2, both in `setVariable` and when reporting the property change. That breaks quietly if the generated variable ids shift, for example when another bindable variable is added. Each binding should follow the project's real id for `viewModel` instead.

Right now this binding's `setVariable` switches on the literal 2 to recognise `viewModel` and casts the value to `AppViewModel`. `setViewModel` then calls `notifyPropertyChanged(2)`. The only link between 2 and `viewModel` is a comment. The ids in the project's `BR` class are assigned by name, so adding or renaming a bindable variable could renumber them. If that happens, `setVariable` would reject the real id and return false, or accept a different variable and hit a ClassCastException. Listeners would also be told the wrong property changed.

The fix is to reference `BR.viewModel` directly and import `com.example.administrator.policemap.BR`. `BR` fields are compile-time constants, so they still work as case labels. The same literal appears in several other binding classes (crop image, message, calendar dialog, mission item, refresh list and others), so they all need the same edit to stay consistent. The default branch for unknown ids stays as it is. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the model, and that an unrelated id returns false.